On the confirm-info step, "gonext" and "goabort" send the person id where the flow expects the current task id (tpid). The server probably cannot match these requests to the active step. Both actions should identify the step by piid and tpid.

In ConfirmInfoFragment, goNext calls prepaymentPresenter.nextStep(piid, personId, "gonext"), and the abort handler calls abortStep(piid, personId, "goabort", …). The second argument of these flow calls should be the task id. personId names the applicant, not the step, so the presenter forwards the wrong identifier. Sibling fragments have the same slip with other fields: flowCode, businessId, businessCode, flowId, nodeId, and the differently-cased tpId. I am switching all of them to tpid, which is probably a field shared through the base fragment.

I am not renaming personId or copying the task id into it. That field likely still serves its own purpose, and reusing it would hide the intent. The abort path keeps its loading dialog and callbacks; only the argument changes. Unlike SelectLevelZbFragment, this fragment does not check tpid for null before calling, so I should check where tpid is set. A test should confirm that nextStep and abortStep receive piid and tpid with the right action codes.